The parameter and field names in SlothMiddlewareFactory do not describe what they hold. The single MviWebAmFeature is called "featuresProvider" (plural). The LoginEventHandler provider is called "modelProvider", although it has nothing to do with a model. In newInstance, plain resolved values still carry "Provider" names. That makes it easy to confuse resolved values with providers, and it matters here because the sloth component provider is deliberately passed on unresolved. The names should match their types and roles. Behaviour must not change.

The factory holds three providers: one for MviWebAmFeature, one for CreateSlothSessionComponent and one for LoginEventHandler. Its get() resolves the feature and the login handler, but it hands the sloth provider to newInstance unresolved. The comment there already says so. The names hide this distinction. "featuresProvider" is plural for a single feature, and "modelProvider" names a LoginEventHandler. Inside newInstance, the resolved MviWebAmFeature and LoginEventHandler values are still called "featuresProvider" and "modelProvider". So a reader cannot tell from the names which argument is a live Provider and which is a resolved value. That is exactly the confusion the comment about the unresolved sloth provider is trying to prevent.

I will rename the fields, the constructor parameters and the create() parameters to featureProvider and loginEventsProvider, and leave slothProvider as it is. In newInstance I will drop the "Provider" suffix from resolved values: feature and loginEvents. The one parameter that really is a Provider there becomes slothSessionProvider, so it reads as what it supplies. I am keeping "Provider" on the field names because those really are providers, and the suffix is what separates them from the newInstance arguments. Swapping in the type names wholesale would also work, but the shorter role names read better next to the comment.

The fields are public, so renaming them could break any outside code that reads featuresProvider or modelProvider directly. I still need to check the project for such uses before assuming nothing else has to change. Parameter names are not part of the Java call signature, so the order and types of create, newInstance and the constructor stay the same. Callers that pass arguments by position are unaffected. A test should check that get() builds a StartSlothMiddleware with the resolved feature and login handler, and that it receives the same sloth Provider instance, not a resolved component.